The inline layout code in GuestUserScreens is hard to read and maintain. The guest list row and the pull-to-refresh screen build their column and box nodes through opaque helpers such as G0.j.d, a0.x_2.a, a0.r_2.c, Z0.a0_2.k, b1.i_2.* and u0.e_2.*. Nobody can tell at a glance which one is the modifier companion, which picks the measure policy, and which sets a node property. I want these call sites to use named, readable Compose building blocks, the same way the other screens are being moved over. Layout, skipping and node emission must behave exactly as they do today.

Today both composables in GuestUserScreens emit their layout nodes by hand. The list row takes its base modifier from G0.j.d. The refreshable screen does the same, then opens a column with group key -483455358. It gets the policy from a0.x_2.a(a0.m_2.c, G0.a_2.p, composer), reads compoundKeyHash and currentCompositionLocalMap, and takes the node factory from b1.i_2.b. It builds the materializer with Z0.a0_2.k(fillElement). If the applier check fails it calls u0.e_2.L(). After emitting or reusing the node, it writes the measure policy, the locals and the key hash through u0.e_2.Z and the b1.i_2.f/e/i setters. The inner box repeats this with a0.r_2.c and group key 733328855. The code works, but every name is unclear, so a reader has to keep a mapping in their head.

Some of the other screens are already moving to a shared app.compose.ComposeNodes facade. It offers column, box, materialize, set, invalidApplier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus the real androidx.compose.ui.Modifier for the companion. I'll do the same here so this file matches them. I'll import ComposeNodes and Modifier and swap each opaque reference for its named counterpart one for one. This is a naming change, not a restructuring.

I could also collapse the whole emit sequence into a real Column { } and Box { } call. That would change the group structure, the group keys and the skipping behaviour, and those need to stay put. The key-hash check runs on `inserting || rememberedValue() != keyHash`, and the startReplaceableGroup keys feed composition identity, so I'll leave all of that as it is. A thin facade keeps the emitted groups the same while making each step readable.

One signature differs. The old materializer call took only the modifier, but ComposeNodes.materialize also takes the composer, so I'll pass composerImpl in both places. The validApplier check stays `applier is Applier<*>`, computed once and reused for the box, which already shares the same composer. Only the failure call is renamed. The other SettingsRowLambda, TouchDiagnosisLambda and ScreenLambda files get the same treatment, and in places they also change `composer.P` to compoundKeyHash. Several of them still test `c.a is u0.f_2`. Whether those checks should become Applier<*> needs a look in each file rather than a blanket assumption. In this file I'll leave wd.c_2.g, x4.E_2.G, androidx.compose.foundation.layout.d_2.c, G0.a_2.* and a0.m_2.c alone. The facade doesn't clearly cover them, and renaming them would be guesswork.

The main risk is the facade setters not being the same functions as the old ones. If ComposeNodes.SetMeasurePolicy and SetResolvedCompositionLocals don't match b1.i_2.f and b1.i_2.e, the node would get the wrong property. The same goes for Modifier and G0.j.d: they have to be the same companion instance, or modifier chains would start from a different root. I'll check the ComposeNodes definitions against these before relying on them.

For testing, a UI test of the guest screen should confirm that the column still fills the screen with the toolbar above the box. Pull-to-refresh should still trigger onRefresh and show the refreshing state. Rows should still invoke onSelect with the right item. A recomposition test should show that changing only unrelated state still skips the row body. It should also show that toggling isRefreshing updates the box without recreating the nodes, since node reuse depends on the group keys and key-hash writes staying the same.